AssocSqlQuery leaks non-transactional connections when setup fails after the connection has been acquired. If building the query object or connecting the DbConnection throws an SQLException, the connection, and in one case the statement, stays open. Failures should release these resources before the exception propagates.

In the static factory, the code already closes things and rethrows when something earlier fails; that block ends with `throw sqlex;`. After it, though, `new AssocSqlQuery(conn, stmt)` is called unguarded. If the constructor throws an SQLException, probably because it runs the statement or reads metadata, both `stmt` and the underlying connection are lost. The same gap exists in the method that gets `env.getNonTxConnection()` and then calls `dbconn.connect(conn)`. If connect fails, the raw connection is never handed back.

I'll wrap each call in a try/catch for SQLException that cleans up and rethrows the original exception, so callers see the same error as before. For the constructor case I close `stmt` first and swallow any SQLException from that close so it can't mask the real cause. Then I call `env.closeNonTxConnection(conn.getConnection())`, since `conn` there is the wrapper. In the connect case I pass the raw `conn` directly. I catch only SQLException because that is what these paths declare. A test should force each call to throw and check that the connection is returned, the statement is closed, and the original exception reaches the caller.